OcManager is meant to refetch the character list when a user logs in, but it does not. Its handler listens for a login-success event key, and that key probably is not the one posted on login. A fresh login then leaves the character list and selected id unloaded. Login should trigger the refresh again.

Today OcManager.onEvent calls reset() on LOGOUT and refresh() when the key equals EventConstant.LOGIN_SUCCESS. The login event is moving to EventConstant.LOGIN, and other subscribers such as FragmentIaskSocial and FragmentMyPosts are switching their checks to that name. If OcManager keeps comparing against LOGIN_SUCCESS, it stops refetching after login. Most lookups and mutators then return null or do nothing until loaded is set. The fix is to compare against LOGIN, matching FragmentIaskSocial and FragmentMyPosts, and not to keep a second listener on the old name. I also update the class Javadoc and the register() comment, since both name the event. The LOGOUT branch stays as it is.

I still need to check where the login event is posted. The fetch can only finish and set loaded if the key posted is LOGIN. A test should post an OXEvent with key LOGIN after register() and check that refresh() runs and the list loads. It should also check that LOGOUT still clears the state.